Several names in the mahjong AI and its per-seat strategy settings say something other than what the values hold, which makes the dealing and meld-splitting logic hard to follow. The static that records the seat passed to a new round reads like a player's own seat. The strategy setting that picks which suit to stack into a seat's hand reads like a count. The two meld tallies used when comparing hand splits are easy to confuse with the tiles left over. Please rename these so the names match their meaning, with no change in behaviour.

The static int seatIndex is set from the argument of newRound, then overwritten with seat % playerCount in the non-first-call path. Later the dice step checks it against -1 to decide whether to reassign seatOrder from startSeat and move the 0x800000 flag. So it is not "this player's seat" at all. It records which seat the current new game was started for, with -1 meaning no real seat was given. I am renaming it newGameSeat so the -1 check near the dice code reads as what it is.

PieceShape.suitCount is worse. In the clamp loop it is limited to 0..5, and in the wall-stacking loop a value above 4 becomes nextRandom(4) + 1. After that, suit - 1 is the target suit: tiles whose tile / 10 equals it are swapped to the front of the seat's 16-tile block. That is a choice of which suit to stack, not a number of suits. I am naming it stackSuit. The field is public on PieceShape, so GameRenderer, which assigns it from shapeParams[1], has to change together with it. I also need to search the rest of the project for other readers of suitCount or seatIndex. The compiler will catch direct uses. If anything persists or looks these fields up by name, it would also need checking.

In the hand-splitting code, split A takes triplets first and then runs, while split B takes runs first and then triplets. Each split keeps a running number of melds it produced (countA, countB) and a number of suited tiles still unused (leftA, leftB). A bare "count" next to "left" invites confusion about which one decides the winner. The comparison uses the meld counts, with preferChows breaking ties toward B. meldCountA and meldCountB say that directly. The copy-out loops also count these variables down to index splitMeldsA and splitMeldsB, and they keep that role unchanged.

I considered adding comments instead of renaming, since some comments already explain these values. The comment "After clamping, suitCount 5 means a random choice of 1 to 4" shows the problem, though: every comment has to undo the name. Renaming fixes every use site at once. The comments that mention the old field name get updated in the same pass so they stay accurate.

Nothing here should alter behaviour. Every comparison, clamp bound and index stays as it is: 0 and 5 for the stack suit, -1 for the new-game seat, and the tie-break on preferChows. The only risks are a missed reference or a rename that accidentally shadows another local. I should check that no local named newGameSeat, stackSuit or meldCountA/B already exists in the touched scopes. In particular, meldCountB is declared without an initializer and assigned in both branches of the kinds >= 3 check, and that definite-assignment shape must survive.

For tests, I want existing behaviour locked down before and after. Dealing should produce the same wall for a fixed random seed, with stack-suit values of 0, 1 through 4, and 5. newRound should be exercised with -1 and with a real seat, and the resulting seatOrder values and dealer flag compared. The split comparison should be covered with the 2,3,4,4,4 example from the comment, checking that split A is kept unless preferChows is true. Identical outputs confirm the renames are purely cosmetic.